The history screen's date handling is hard to read and easy to get wrong. It refers to calendar fields and dialog buttons by bare numbers such as 1, 2, 5, -1 and -2, so readers must remember that 2 means month or that -1 means the positive button. The code that builds the date pickers, the code that stores picked dates, the reset handler and the three-month checks should name what they mean. Behaviour must stay exactly as it is, because only readability and upkeep are the goal.

Right now HistoryFragment passes raw integers to Calendar wherever it reads or writes a date. onExportClicked and onSearchClicked both call minDate.add(2, -3) to step back three months. The setup code builds fromDatePicker and toDatePicker from get(1), get(2) and get(5) on their calendars. onFromDateSet and onToDateSet store the picked year, month and day with set(1, …), set(2, …) and set(5, …). The buttons on both DatePickerDialogs are set with ids -1 and -2. The code works, but it only makes sense with the comments next to it, such as "Field 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH" and "Button ids -1 and -2 are the positive and negative buttons".

The problem is clarity, not a fault. A bare 2 in an add call could easily be read as a day or a week offset, and someone editing the code could mistype a field number. If they did, it would still compile and quietly change the wrong part of the date. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. So swapping in the named constants changes nothing at runtime. It only lets the code say what it means.

I could wrap the year, month and day triple in a small helper, since the same three-field pattern appears in the picker setup, the two date-set callbacks and the reset handler. That would reduce repetition, but it would also restructure the code and widen the review for what should be a purely mechanical cleanup. Using the platform constants in place keeps each call site recognisable and keeps the change easy to verify by eye. Calendar is already imported. DialogInterface needs a new import for the button constants. The setButton calls still pass the dialog itself as the listener, so the built-in positive-button handling that reports the date to the OnDateSetListener stays in place.

In the reset handler's onNegativeClick, I convert the updateDate calls on both pickers and the set calls on fromCalendar that copy resetDate's fields. The toCalendar set calls just below them I leave as they are for now. The explanatory comments that spell out the numeric meanings are also left in place. Once the constants are named, they are redundant but harmless, and they can be trimmed later. The stray Calendar.getInstance() call in onExportClicked, whose result is discarded, is also left alone.

Edge cases are limited because the values are identical. Months stay 0-based through Calendar.MONTH, so the label logic that adds one to the month for display, and the "day/month/year" text, are unaffected. maxDate on both pickers is still System.currentTimeMillis(). The three-month lower bound behaves as before. The checks in onSearchClicked are untouched: the from-after-to comparison and the DateRangeCalculator.daysBetween limit of 3.

A test should pin down behaviour rather than spelling. Picking a date in either dialog should leave the matching calendar holding that year, month and day, and should show the same label as before. Opening a picker should start it on the calendar's current date. The reset path should return both pickers and fromCalendar to today. The positive button should still deliver the chosen date, and the negative button should still dismiss without changing anything. The three-month minimum used by export and search should be exactly three calendar months before today.